The play screen's top bar has a picture viewer toggle, but turning it on does nothing in the bar itself, so players never see the reference picture. Toggling the viewer should reveal the finished picture under the top bar, much as the theme picker appears.

PlayTopBar already receives previewVisible as a MutableState<Boolean> and offers a picture viewer button. The only content it animates in under the button row is the theme picker, which is wrapped in AnimatedVisibility keyed on picker.value. Nothing renders when previewVisible turns true, so the toggle has no visible effect here. The fix is to show the reference picture the same way. I add an AnimatedVisibility on previewVisible.value ahead of the picker block, so the picture sits above the theme picker when both are open.

Inside it I use a PuzzleViewerContent that takes the style, vm.detail for the image, and previewVisible so the viewer can probably close itself. It mirrors how ThemePickerContent is built and invoked. That composable still has to be written, or checked if it exists, and the KDoc should mention the reference picture. A test should check that the picture appears and disappears as previewVisible changes, and that it does not change how the picker behaves.